The app-level switch that picks between the production and development environments is being renamed. Code across the app still reads the old `App.isProductionMode` flag, and in one place `App.useTestServer`. Those references need to follow the new names, `App.RUN_MODE` and `App.USE_DEV`, so the project builds. In this popup view the flag decides three things: whether the version label is hidden, which view key is passed when opening the next screen, and which URL the list modal loads. Each of these must keep its current production/development behavior under the new name.

In this popup the production flag is read in three places. First, when `App.isProductionMode == true` the version label is set to GONE, and otherwise it is VISIBLE. Second, a ternary chooses `nextViewKey`, which is passed to `openView` on the main start activity. Third, a branch chooses which URL is set on the list modal's content object when it is built. The flag is now called `RUN_MODE`, so each of these references has to point at `App.RUN_MODE`. In every case the true branch should stay the production one. Only the name changes. No condition is inverted or reordered.

I'm leaving the odd `== true` comparison in the label check alone. Cleaning it up is unrelated, and it evaluates the same either way. The same rename has to happen wherever the old flag appears. That includes the HTTP client base URI, `RemoteRequestTask`, `SignalingClient`, the account and agreement steps, the ISA and 비대면 popups, and the debug-toast guard in `StringUtil`. In `StringUtil`, `useTestServer` is also becoming `USE_DEV`. That is a separate flag and has to stay separate from `RUN_MODE`, not be merged into it. I still need to search the rest of the project for any remaining references, because any one left behind breaks compilation.

For verification, a build is the main check. Beyond that, a small test, or a manual run with the flag flipped each way, should confirm three things in this screen. With `RUN_MODE` true, the version label is hidden and the production view key and URL are used. With it false, the label shows and the development values are used.